The leads module screen never syncs when it opens, even when the caller asks it to. The requested sync flag is ignored, and an extra condition tied to the leads settings synchro further blocks it. Opening the screen with sync requested should actually trigger the sync, so leads data stays current.

Right now newInstance accepts a shouldSync parameter but always stores false under "ARGS_SHOULD_SYNC", so the caller's intent is discarded. The comment in onViewCreated says startSync does nothing unless that argument is true, so sync never runs from here. onViewCreated also only calls startSync when no disclaimer is shown and getLeadsSettingsSynchro() is null or not enabled. That second guard is probably a leftover workaround, and with the argument fixed it would still block syncing in exactly the case where synchronisation is enabled.

I'll store the real shouldSync value and reduce the onViewCreated guard to !showDisclaimer(). The disclaimer path stays as it is, since per the comment hideLeadsDisclaimer starts the sync. The "ARGS_SHOULD_SYNC" argument becomes the only switch, which is simpler than spreading the decision across settings checks. Callers passing true will now sync on open, so they still need a look to confirm that is what they want. A test should check that with shouldSync true and no disclaimer, the sync starts on view creation regardless of the synchro setting, and that with false it does not.